The host application only loads local landscapes at startup. The options database is never initialized, and the landscape showcase is never refreshed. Features that read options or showcase data therefore start with nothing. At launch the app should set up options storage and, when the showcase is enabled, fetch fresh showcase content.

Right now HostApplication.onCreate sets up Picasso, tolerating the case where it is already set, and then calls LocalLandscapeRepository.load. Nothing initializes OptionsDatabase. Anything that reads options later probably hits an uninitialized store. LandscapeShowcaseRepository also never gets an update request, so the showcase stays empty or stale until something else asks for it. I'll call OptionsDatabase.init(this) right after the local landscape load. The showcase repository probably depends on options, so init has to come first. Then, only when LandscapeShowcaseRepository.sIsEnabled is true, I'll take requestUpdateTask() and start it if it isn't already started.

The isStarted guard matters because the comment in this file says a test host creates an Application per test while Picasso's singleton outlives it. A task reused from the singleton might already be running, and starting it twice would probably fail. I should still check whether OptionsDatabase.init can be called more than once. A test should confirm that repeated Application creation doesn't throw. It should also confirm that no update starts when the showcase is disabled.